Two tests in FilterTest, one for the GPU filter's parcel and clone round trip and one for the crop filter's rotation and "applied" state, cannot propagate checked exceptions. The code they exercise can throw them, and the tests need to compile and report such failures instead of swallowing them.

Today gpuFilterChosenByIndexSurvivesParcelAndClone and cropFilterRotatesByItsMatrixAndCountsAsAppliedOnlyWhenPrepared have no throws clause. They build bitmaps and run filters through parceling, cloning and cropping. Some call in that path, possibly the clone step or a shared helper, probably declares a checked exception now, so the bodies no longer compile as they are. The newer Robolectric tests nearby already declare throws Exception on most of their test methods.

I could wrap each call in try/catch and fail by hand. That adds noise and can hide the real stack trace. Declaring throws Exception lets JUnit report any unexpected exception as a failure with its cause. It also matches most of the other tests. The assertions stay the same, so the tests still pin down the same behaviour: the chosen GPU filter survives parcel and clone, and the crop filter rotates by its matrix and only counts as applied once prepared. Other tests in this file may need the same clause, which still needs a look.